In the timeline screen, some local variables use the `m` prefix that this codebase reserves for member fields. That makes plain locals look like fields. One is the grid column count read when the screen resumes, and another is the popup's coordinate pair. The wanted outcome is clear, conventional local names with behavior left exactly as it is, as part of a wider tidy-up of unclear names across screens.

In `TimeLineFragmentNew`, the resume path has a local `mColumn`. It holds `Integer.parseInt` of the stored "gridColumn" preference and is compared against `gvTimeLineAlbumItem.getNumColumns()` to decide whether to call `setNumColumns`. The "more" popup handling has a `final int[] mCoordinate` returned by `AppUtils.getViewCoordinates`, whose two entries become the x and y offsets for `popupWindow.showAtLocation`. Both carry the `m` prefix, which by convention marks instance fields such as `mTlAlbumItemAdapter`. A reader could assume either value persists beyond its block. I'm renaming them to `column` and `coordinates` (plural, since it's an array of two values). Neither is a true field, so promoting them isn't warranted.

Both are block-scoped locals. Every use is within the same few lines, so each rename touches only its declaration and its direct references. I still need to make sure neither new name collides with an existing field or another local in its scope, because a collision would silently change which variable is read. The popup value is `final`, and the rename leaves that intact for any inner-class capture. Nothing changes at runtime, so no new test is needed beyond confirming the build compiles. Other screens are getting the same kind of cleanup, such as `dialog1` becoming `createDialog` and `intPager` becoming `initPager`.